A push notification of type "dynamic" carries a template with several screens, and each screen shows an image. Today the notification does not show the image of the screen it is on. Tapping an action that changes screen (a "notify://change" deep link) also leaves the picture unchanged. The expanded notification should show the image that belongs to the template's current screen, and it should update to the new screen's image after a screen change. Without this, dynamic notifications look broken compared with carousels, which already show their images. The behaviour should also be covered by a test.

In NotificationRenderer, the carousel path already adds Prev/Next actions, and gif types get their own handling. Nothing, though, derives a picture for a "dynamic" message. The template has a "screens" array, or a "cs" array when present, plus an "std" index for the current screen, a "views" map and a "values" map. So the renderer probably falls back to whatever pictureUrl the message already has, and it never looks at the screen. I plan to resolve the image URL for screen std and assign it to pictureUrl. The existing picture-loading code then handles it unchanged. I keep the resolution logic the same as the lookup that NotificationJobIntentService.downloadCarouselImages uses, so the URL I pick is one that was actually downloaded. That lookup splits the screen string after its first character on "v" to get view ids. It reads each view's underscore-separated spec, skips views whose field at index 5 is "t", takes the value key at index 8, and follows the "url" marker to the actual URL key. If I find no image, I leave pictureUrl alone and do not clear it.

Edge cases: "cs" takes precedence over "screens", and a missing "std" defaults to 0 through optInt. Screens made only of text views produce null.

The test in PushTest needs to cover the whole round trip. It serves two PNGs of different widths and builds a two-screen template. That template is gzipped and URL-safe Base64 encoded as the "dynamic" field, and an action deep links to "notify://change?pos=1". After delivery, the picture's width should be 2, which is the first screen's image. After firing the action, idling the main looper and running jobs, it should be 3. Width works as a cheap way to tell which image was rendered, so a one-pixel-high PNG is enough. I create it with ImageIO in the test.